The multipart request wrapper saves each uploaded file to disk under a unique name, but it does not keep the name the file had on the user's machine. An upload page needs that original name so it can store the document under it in the document store. Callers should be able to ask, per file input, what name the browser sent.

Right now the parser writes each file part to a file in the folder, makes the name unique, and records that File under the input name in files. It also records the content type from the part header in contentTypes. At that point fileName, the name taken from the part's content-disposition, is already in hand, but it is dropped. The upload handler I'm writing needs that original name so it can build the document store path. I'll add a third map, displayNames, keyed by input name like the other two, fill it next to files.put, and expose it through getDisplayFileName(name). Its style will match the content-type getter, and it returns null for an unknown input.

I'll keep the name exactly as the browser sent it, path included. Some browsers send a full Windows path, so the caller can strip it (swapping backslashes and taking getName) rather than the wrapper guessing. An empty name should stay empty, and callers treat it as no upload. A test should pin down that a plain name, a path-qualified name, and a missing input each come back as given.